The typed attribute readers in XMLParseHelper each store the attribute string in a throwaway local and only then convert it. This adds clutter without adding clarity. Along with similar tidying elsewhere, I want these readers simplified to a single expression each. Behaviour, defaults and exceptions must stay exactly as they are.

Today getAttributeValueAsBoolean, getAttributeValueAsURL, getAttributeValueAsFloat and getAttributeValueAsInteger each put the result of getAttributeValue in a local variable. A later line passes that variable to Boolean.parseBoolean, XMLParseHelper.class.getResource, Float.valueOf or Integer.valueOf. The local is used exactly once, so I can inline it without any change in evaluation order or meaning. I want to keep the defaults: "false" for the boolean reader and "0" for the float and integer readers, while the URL reader still uses the two-argument getAttributeValue. I also keep the existing comments. Those explain that the resource lookup is relative to the class's package unless the value starts with "/", that it returns null when nothing is found, and that non-numeric text throws NumberFormatException.

This matches the cleanups in other classes, such as dropping redundant casts and one-use locals. I considered nothing broader, like merging the readers into one generic method, because that would touch callers. A test should pin down the unchanged behaviour: a missing attribute gives false or 0, a bad number throws, and a missing resource gives null.